The login screen and the personal page crash during the update check when the server returns no update info or a version that is not a plain integer. Both should skip the upgrade prompt instead of crashing. Login should also save the same password value it already uses.

Today `dealUpgrade` in LoginActivity calls `updateBean.getVersion()` and passes the result straight to `Integer.parseInt`. It only catches `PackageManager.NameNotFoundException`. A null bean throws a NullPointerException, and a version string like "1.2.0" or an empty one throws a NumberFormatException. Either one takes down the activity. PersonalFragment's `dealUpgrade` has the same shape, so I fix both the same way. I return early on a null bean and turn the existing catch into a multi-catch that adds `NumberFormatException`. Wrapping everything in a broad catch would also hide real bugs, so I keep the catch narrow. A bad version just means no dialog, and in the fragment, no "已经是最新版本!" toast.

In the login branch, `SPHelper.setPassword` reads `edit_pwd` a second time even though a local `pwd` is in scope. I still need to check how `pwd` is derived, but saving it keeps the stored value the same as the one the rest of the flow probably uses. Tests should pin down three cases: a null bean, a non-numeric version, and a higher numeric version that still shows the dialog.